The related-products "view all" entry in the tracker cards depends directly on the products feature's ProductsLandingActivity. The tracker cards should not import that activity. Tapping "view all" still has to open the products landing screen and pass along the same source type, including the default of -1.

Right now onViewAllClick calls ProductsLandingActivity.launch(view.context, sourceType). That ties this view model to a class in another feature's UI package. I'd rather resolve the screen through the application. The application context is probably always a CoreApp, and CoreApp exposes getScreenIntent by screen number. Screen 56 is the products landing screen that the product navigator opens, and I'll note that in a comment because the number alone says nothing. I start the activity from view.context and put sourceType under the "source_type" extra.

The activity's launch helper may have done more than that, such as adding other extras or flags, or using a different key. I still need to check that launch uses exactly that key and nothing else. The cast to CoreApp will crash if the application class differs, for example in a test harness. A test should tap "view all" and assert that the started intent targets the landing screen and carries source_type, including the -1 default.